The callback interfaces use odd numbered method names. MarsCallback's listener has onPush2, and ChatDbHelper's DbCallback has onCreate2 and onUpgrade2. These names don't match the events they forward, and they confuse anyone implementing the listeners. Give them plain names that match their events, and keep all implementers compiling.

MarsCallback implements the Mars onPush(int cmdID, byte[] body) callback. It logs the push and then forwards the body to its listener through a method called onPush2. ChatDbHelper works the same way. Its SQLiteOpenHelper onCreate and onUpgrade overrides forward to DbCallback.onCreate2 and onUpgrade2. The "2" suffix tells you nothing. I'm renaming the listener method to onPush(byte[]), and the DbCallback methods to onCreate and onUpgrade, so each name matches the event it relays.

onPush(byte[]) lives on the nested listener interface, not on MarsCallback. Its one-argument signature differs from MarsCallback's own two-argument onPush, so nothing clashes. Likewise, DbCallback is its own interface and does not touch ChatDbHelper's own overrides. Every implementer has to change with it: the anonymous listener in ZalneRa and the anonymous DbCallback in ChatDao. The comments in ChatDao that mention onCreate2 or onUpgrade2 need updating too. Behavior doesn't change, so a successful compile plus a check that pushes and database creation and upgrades still reach the callbacks is enough.